CoursePreDownloadUtils is moving from the business.canvastriplescreen package to plugin.canvastriplescreen. This file still imports it from the old location, so it stops compiling once the class moves. It needs to reference the class at its new package so the courseware code keeps building.

Right now this file imports CoursePreDownloadUtils from com.evrirex.parentsmeeting.modules.livebusiness.business.canvastriplescreen, next to CourseWareBean and PictureSizeManager in that same package. CoursePreDownloadUtils is being relocated under livebusiness.plugin.canvastriplescreen, so the old import no longer resolves. The cleanest fix is to repoint just that one import to the plugin package. CourseWareBean and PictureSizeManager stay in business.canvastriplescreen and their imports stay as they are. I'm not adding a forwarding class in the old package, because that would leave two homes for the same utility.

The other files that import CoursePreDownloadUtils need the same one-line update, and I still need to search the project for any fully qualified references or reflection strings that use the old name. No behavior changes, so a successful compile of the module is the real check. An existing test that exercises courseware pre-download, if there is one, should still pass unchanged.